The package purchase tests cover only movie packages and channel packages paid from the balance, by Prabhu Pay, or by Ncell. NTC and SmartCell billing, the Ncell package screen's movie and channel tabs, the premium package, the old Ncell subscription and the buy-click report (A23, A24, M17) have no coverage. The tests also open the packages screen directly, not the way a user reaches it. We want these flows exercised end to end against the test server, including operator refusals, so that regressions in paid flows are caught before release.

Today the channel package tests build `PackageNewDesignActivity` directly with an intent. A user never gets there that way: they open the More tab and tap the balance. I want the tests to follow that path. A new helper will start `MainActivity` at position 4, click `currenct_balance`, and pick up the started activity with `startNext`. `openChannelPackages` keeps the seed login and hands off to this helper. The Ncell test that used to build the screen itself will use the same helper.

The dialog waits are fragile as written. `waitForText` reads `BuyTest.dialog()`'s window whenever the text is not on the screen, which presumably fails when no dialog has been shown or the latest one is closed. Guarding on `ShadowDialog.getLatestDialog()` being non-null and showing before reading its texts makes it work on screens that finish with a toast or text and no dialog. The OTP and resend waits check only the latest dialog's identity and whether it is showing, so any unrelated showing dialog would satisfy them. Waiting for a dialog that actually holds `edit_text_one`, or `submit_code` for the resend, ties each wait to the right screen. I'll also wait for specific view ids such as `login_dbtn_verify_code` in the new tests.

For NTC, the charge belongs to a transaction, not a phone number. The transaction is only known from what the server logs. I'll read the last "OTP for ntc:" line with a small helper that scans `server.logLines()`. The first attempt should be refused, and the test checks the refusal text and that no purchase exists. After a resend there is a new transaction, so the helper must return the last matching line and not the first. That key is marked paid, and the purchase must carry `time_span` "month". SmartCell is simpler: the subscriber's number is set paid up front, the week tier is bought, and the test checks the toast and "week".

The Ncell package screen has two tabs. On the movie tab the test switches the `ViewPager`, finds the `MoviePackageFragment` among the fragments, buys the default NRs 20.0 tier, and expects the balance to drop from 100 to 80. That is why the shared `logInNcell` gives the account a `user_balance` of 100. On the channel tab the test clicks buy in `NcellChannelPackageFragment`, confirms the NRs 100.0 tier, fills the six boxes with the OTP, and expects `time_span` "weeks".

`PackagePremiumFragment` seems to have no host activity in the app. I'll add it to a bare `AppCompatActivity` and note why in a comment, not invent a screen. The test buys the NRs 300.0 tier, expects the balance at 200 and the button text "Upgrade". The old Ncell subscription list gets a refused attempt first, then a paid one. It should end with the "You have subscribed" text and `ismNcellPackageUpdateCheck` set on `VersionCheck`. For M17, the balance purchase test asserts the exact logged "buy click" JSON with the product id, type and duration.

These tests lean on server behaviour: per-key paid flags through `setPaid`, refusal messages, logged OTP keys and the buy-click log line. Some of that probably has to be added to the fake server, and the seed needs an NTC user with number 9841000001 and the premium and movie day packages. All of that still needs a look. I'll also update the class comment so the list of flows covered matches the tests.